The edit-project screen's view injector binds the layout with id layout_pro_turn to the activity field proTurnLayout. The activity now keeps that layout under a different field name, alongside fields such as proAmountLayout2. Until the injector uses the new name, the screen won't build or won't get its turnover layout, and the edit form breaks. Both the binding and the reset must use the new name.

Right now EditProjectActivityv3$$ViewInjector looks up R.id.layout_pro_turn with findRequiredView, casts it to CreateEditProjectUniversalLayout, and assigns it to activity.proTurnLayout. It sets the same field back to null on reset. The activity side is moving that view into a field called proTurnLayout2, which probably follows the existing proAmountLayout2 pattern. Once that happens, any reference to proTurnLayout in the injector either fails to compile or points at the wrong field. So the fix is to retarget both the inject assignment and the reset line to proTurnLayout2. I keep the view id layout_pro_turn and the cast type as they are.

I leave the "field 'proTurnLayout'" description string untouched. It only appears in the error message when the view is missing, so the mismatch affects nothing but that text. The alternative would be renaming the layout id as well, which means touching XML and other callers, and that is more than this needs. I still need to check that the activity really declares proTurnLayout2 with a type compatible with CreateEditProjectUniversalLayout. I also need to confirm that no leftover code in the activity still reads proTurnLayout expecting it to be injected. A test should open the edit screen and check that proTurnLayout2 is non-null after injection and null after reset.